AuthHttpApi is full of casts that the compiler already knows are unnecessary. Values read from the status/token maps, which are typed as String maps, are cast to String. Typed response bodies from the active and auth calls are cast back to ActiveInfo and AuthInfo. The casts add noise, trigger redundant-cast warnings and hide the fact that the generics already carry the types. Remove them so the code reads plainly and stays warning-free, with exactly the same runtime behaviour. Similar leftover casts in neighbouring classes should be tidied the same way.

Right now requestData takes a Map<String, String> yet still does (String) map.get("status") and (String) map.get("token") while building the params JSON. The decrypt path does the same with dataMap.get("token") before handing it to checkJson. After the active call, the code casts getResponse_body() to ActiveInfo to read getUserid(). After the auth call, it casts to AuthInfo to call setToken. The declared types already give these exact types, so every one of these casts is a no-op that only adds clutter and lint warnings.

The fix is just to drop the casts. I am not restructuring the calls or changing the map types, because the goal is purely cosmetic and behaviour must not move. One thing needs care: the response-body casts are only redundant if the response object is generically typed with ActiveInfo or AuthInfo. I'll confirm those declarations before removing the casts so nothing falls back to Object. For dataMap, the checkJson call only compiles unchanged if checkJson accepts a String and dataMap's value type is String. I should check both while editing. Null handling is unaffected: the string concatenation and TextUtils.equals behave the same without the cast.

The same cleanup belongs in the other places that cast map values from String maps, which are the devid and token reads in ApiWrapperForMtd. It also covers the getNumTextView result in EtokenView and the float cast on distanceMouth/distance in LivenessDetector. A successful compile with the warnings gone is the main check. A quick test that requestData still returns the status JSON on non-"0" status, and that the auth body keeps its token, pins down unchanged behaviour.